With the video engine missing from this build, every call in the edit core answers "failed" or nothing. The simple editor can open a clip, but it never learns how long the clip is, so it shows no usable length and the 裁剪 (trim) step has nothing to work with. Opening an 8-second clip should give the editor 8000 ms, and trimming should give it a shorter clip. A file whose length can't be read should still be reported as a failed load. Everything else in the engine can stay absent.

Today createDemuxer always returns the handle 0, which the screens treat as failed, and getDuration always returns 0. destroyDemuxer does nothing. So when SimpleEditActivity loads a clip, it never gets a length. The test I want drives the real flow: a temporary file whose duration metadata says "8000", the editor opened through Go2Util the way 编辑视频 opens it, and then getCurVideoDuration reaching 8000 before 裁剪 is tapped. The editor probably asks getDuration about the demuxer handle it got back, even though the parameter is named composer. That means the two calls have to work together.

I'll have createDemuxer read the file's duration with the platform's MediaMetadataRetriever. It is the obvious choice: it exists on every device, and Robolectric's ShadowMediaMetadataRetriever lets the test supply the 8000 ms. If the path fails to load, the key is missing, or the value isn't positive, I return 0, the same failed handle as today. Otherwise I hand out a fresh handle from an AtomicInteger. Because incrementAndGet starts at 1, a valid handle is never 0. I store the length in a ConcurrentHashMap, since loading and querying may run on different threads.

I could keep just the path and read the metadata again each time getDuration is called. Reading it once in createDemuxer is simpler: the file is opened once per demuxer, and getDuration becomes a map lookup that answers 0 for an unknown handle. The stored length is scaled by trimOut minus trimIn and rounded. I take those values to be fractions of the clip, so a full clip keeps its whole length and a trimmed one reports a shorter length. That is worth checking against how the editor passes them. destroyDemuxer removes the entry so old handles don't pile up. getComposerDuration, the pip calls and everything else stay stubbed as before. The header comment needs a line saying the demuxer is now partly present and what happens to a file of unknown length.

The test should check that the editor reaches a length of 8000 for the 8-second clip. After dragging the start of the range along the seek bar and pressing 完成, the editor should get a shorter clip. A file without duration metadata should still give handle 0, and so a failed load.